The departure search in TrainRoute names its inner loop index `row`, but that index actually walks across the entries of one station's timetable record. The misleading name makes the lookup and the call into findEndTime hard to follow. Rename it so the code reads correctly, with no change in behaviour.

In the route search, `directionStations` is an array of string arrays. Each `tdata` looks like one station's record: the name sits in element 0 and the "hh:mm" departure times follow. The outer index `i` picks the station record, and the inner loop runs from 1 up to `tdata.length` over that record's time entries. Calling that inner index `row` reverses the meaning. It makes `findEndTime(i, row, directionStations, end)` look as if the second argument picks a station, when it really picks the time slot within one. That is probably the position findEndTime then reads in the end station's record.

So I'm renaming it to `column` and leaving everything else alone. The bounds, the null check on `s`, the parsing around `indexOf(':')`, and the call to findEndTime all stay the same. I'm not restructuring the table into objects, because that would widen the change. findEndTime's own parameter name may still deserve a look for the same mismatch. Since the behaviour is unchanged, any existing route-search test should pass as it does now.